Number-entry fields in the editor panels are each built by hand with the same constructor call and field type, and one panel keeps its own private shortcut for it. I want a single shared way to make an empty numeric field, so every panel behaves the same and future changes happen in one place.

In CulvertTabHandler, indexField and areaField are each built as a new ModifiableTextField with an empty string and FieldTypes.NUMBER.getType(). The same line is repeated in many other panels. GateTabHandler already wraps it in a private static number(), but no other panel can use that. BaseDataPanel already has shared static helpers such as combo, so I move number() there as a package-private static next to them and delete the private copy in GateTabHandler. CulvertTabHandler extends TankViewHandler, which probably sits under BaseDataPanel in the same package. I still need to confirm that chain, because package-private access depends on it.

Behaviour should not change: each call still returns an empty ModifiableTextField of the NUMBER type. After the switch, this file no longer uses FieldTypes, so its import goes. The ModifiableTextField import stays, since the fields are still declared with that type. Callers outside the hierarchy, such as the final ParameterForm, have to call BaseDataPanel.number() explicitly. Panels that still use FieldTypes for other things, like ReservoirEditorPanel with COMBO, keep that import. A test should check that these fields start empty and accept numeric input as they did before.